In the warrant quote list adapter, the title column's alignment is set with a bare integer, and the intent survives only in a nearby comment. Readers have to trust that comment. The alignment should be written so the code states right, vertically centred on its own, with no behaviour change.

In WarrantQuoteAdapter, the title TextView found by R.id.title_id gets its text size and colour, then setGravity(21). A comment says this means right | center_vertical. That holds for the Android constants: RIGHT is 5 and CENTER_VERTICAL is 16, so together they make 21. The rendering is correct. The problem is readability: if someone edits the comment or the number without the other, nothing would catch the mismatch. I'll import android.view.Gravity and pass Gravity.RIGHT | Gravity.CENTER_VERTICAL, then drop the comment, since the code now says what it means.

I keep RIGHT rather than switching to END. END depends on layout direction and would change the result in RTL locales, and this cleanup should not change behaviour. The same kind of cleanup probably applies wherever raw layout integers appear. In the kline chart item, LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT. There is nothing new to test beyond checking that the title column still lines up the same way.